The community config repository exposes its config stream as a function and builds status-error failures with a `throwable` argument, which no longer match the repository interface and the `OctopusResult.Failure.StatusError` shape elsewhere. Align it so the module compiles and callers read the config through a property.

Today `getCommunityConfigFlow()` combines the DAO flow, mapped through `communityConfigMapper.toDomain`, with override state flows such as `profileFieldsLockOverride`. Elsewhere the interface probably now declares `communityConfigFlow` as a property, and `StatusError` names its exception parameter `cause` rather than `throwable`. I turn the override into `override val communityConfigFlow` with a custom getter. That keeps the old behaviour of building a fresh `combine` on every access, so each collector gets its own cold flow. A backing field would share one flow instance, and I don't want that change in semantics here. The error mapping stays as it is: same code and description. Only the parameter name changes.

Callers that still use `getCommunityConfigFlow()` probably need a rewrite, and so do test fakes that implement the interface. A test should check that the property still emits the DB value with overrides applied. It should also check that a gRPC status exception becomes a `StatusError` whose `cause` is that exception.